Several screens adjust their constraint layouts at runtime through a project-local ConstraintSetBuilder wrapper instead of the standard ConstraintLayout API. We want these call sites, including the teleconference home screen's TVOD button layout, to use ConstraintLayout's own ConstraintSet. That leaves one supported way to clone, connect and apply constraints.

In the teleconference home fragment, once btnWatchTvod is made visible, the code creates a ConstraintSetBuilder, clones groupInfo, and connects button_watch_tvod using raw side ints (3 top, 4 bottom, 6 start, 0 parent). The calls used are clone and connect, with applyTo probably following, and those match the methods of androidx.constraintlayout.widget.ConstraintSet. So I can swap the type in place and import ConstraintSet, leaving the connect arguments and the side-number comment as they are. I could replace the raw ints with named constants, but that is outside this task, so I won't.

The same swap goes everywhere the wrapper is used: HomeKidFragment, ServiceFragment, PaymentChannelFragment, ItemContentView, BannerPlayerView, BaseKidPlayerController, KidSearchFragment and the others. Each file that does not already import ConstraintSet needs the androidx import, and the now-unused unnamed.ConstraintSetBuilder imports should go. Whether the wrapper class can then be deleted still needs a look. A test, or a manual check, should confirm the TVOD button still ends up where it did before.